In the old-design menu, creating a charge through the New Transaction dialog leaves the dashboard behind it showing the old charge count until the user refreshes by hand. After the dialog is closed, the dashboard should count the new charge straight away, so merchants see their latest activity without an extra step.

Today MainActivity handles OLD_MENU_NEW_TRANSACTION by showing a bare NewTransactionDialogFragment. It has no target fragment, so nothing on the screen behind it hears about the charge it creates, and the dashboard stays stale. I plan to set the fragment currently in frame_container as the dialog's target, using DashboardFragment.DIALOG_FRAGMENT as the request code, so that closing the dialog informs the visible screen. The frame may hold something other than a dashboard. The dialog's close path and the receiving fragment probably need matching handling, and I still need to check those. I prefer this to having the activity poll or force a refresh, because the dialog already knows when a charge succeeded.

In newTransaction, the test should first tap noTransactionsRefresh and wait for "3 charges" so there is a baseline count. After the success page appears, it should press the positive button, expect "4 charges", and assert the dialog is no longer showing. In the refund test, I'll also wait until the details screen shows the refunded status text, so the UI is checked as well as Stripe.